Several activities give their setup helpers misleading names. For example, a method called loadSourceFromIntent only finds views and sets the title bar, and never reads the Intent. This makes onCreate hard to follow and invites mistakes about call order. Each helper should be named for what it actually does.

In ModificationUserPwdFlowZeroActivity, onCreate reads the modify_pwd extra itself and then calls loadSourceFromIntent. That method binds commonTitle and sets its left action, which is a view setup step and has nothing to do with the Intent. The name appears to be shared across the account and detail activities with no regard to what each body does, so the reader has to open each method to learn what it does. I'll rename it to initViews, the same name I'm giving the matching helpers in MyUserInfoActivity, the other ModificationUserPwdFlow activities, ModificationNickNameActivity and ModificationPhoneCheckActivity.

Where a body really does read extras, as in ModificationUserPwdFlowOneActivity, that one becomes readExtras. This is only a rename: the method stays private, its body and call position don't change, and modifyPwd is still set before the title is built. I need to make sure every call site in each file is updated so nothing references the old name. No new test is needed beyond checking that the screens still open and show the right title.